The input-method selection dialog in the chart history screen sets its left and right icons with raw numeric resource IDs. Those numbers are unreadable and break whenever the resource table changes. The dialog should refer to its icon drawables by name, so the correct icons stay attached across builds.

In ChartHistoryMeasureActivity, the dialog built with STR_PLEASE_SELECT_INPUT_METHOD sets leftIconResId to the literal 2131231160 and rightIconResId to 2131231072. Those integers only match a drawable as long as the generated R class keeps the same numbering. Adding or removing any resource can shift them, and then the dialog shows the wrong image or fails to find one. A reader also can't tell which icon is meant. The fix is to point both fields at named drawables, R.drawable.ic_dialog_share_left and R.drawable.ic_dialog_share_right. The button-background reference a few lines up already uses that style.

The same pattern shows up elsewhere, for example HealthManageFragment's iconRes. I'll sweep other dialog builders for numeric literals in the same pass. I still need to confirm that both drawables exist and that the names match the intended images. A UI or screenshot test could check that the dialog renders these two specific drawables on its left and right sides.